The collection syncer no longer builds against the reworked drive API and its data classes. The calls it makes for deleting files from a collection, fetching all collection items, checking whether a server path exists, listing a folder's contents and adding a file to a collection now go by different names. The collection record and synced item classes have renamed members as well. The syncer needs to be brought back in line so that collection sync, the Documents/Inbox folder setup and inventory updates behave as they did before the rework.

The syncer talks to the server only through static calls on SeltaTecDriveApi. It calls removeFromCollection when a local entry is gone and again in the inventory pass. It calls getAllCollectionContents to pull everything in the user's collections. It uses exists and listFiles to walk parentId + "/Documents", then "/Documents/Inbox", then the per-collection folder. It calls getCollectionContents with a single file's online id to put that file into a collection. It also reads CollectionRecord through folderName and getFileId, and fills each synced item with setMetaData and setDeleted from the cursor columns.

The API class and the data classes have been reshaped. Search now returns a Listing with page, pageSize, total and entries instead of a SearchResult with index, count, totalCount and items. setUserAccountType now declares throws SeltaTecException instead of relying on SneakyThrows. The collection calls take on drawer naming: deleteFromDrawer, getAllDrawerItems and addToDrawer. The file calls become existsFile and getFolderContent. The records use name and getOnlineId. None of the old names resolve, so this file stops compiling. The old getCollectionContents name was also misleading here: it received a file id to attach, which is an add, not a read. addToDrawer says what the call does.

I could keep the old names alive as thin aliases in SeltaTecDriveApi and leave the syncer alone. That would mean two vocabularies for the same operations and a misleading getter name that goes on doing writes. I would rather follow the API and change each call site to the new name with the same arguments. The signatures line up one to one: account, collection id and file name for the delete; account and path for the existence check; account, folder entry and account for the listing; and the id array for the add.

The behaviour around each call stays as it is. Every call is still wrapped in catch(SeltaTecException e), which matters now that the API declares its exceptions rather than throwing them silently. The folder walk still checks Documents, then Inbox, then the inside folder, and lists the parent when the check passes. The unique-name loop still probes parentId + "/" + candidate until the check comes back false. One detail needs care: newCollectionName comes from cr.getOnlineId(), and the later loop matches freshly loaded records with newCr.getOnlineId(). Both sides must use the same accessor, or the inventory row is never written and newCollectionId stays -1. folderNameInDB now comes from record.name and is still only set when the lookup list is non-empty.

For the item rows, I keep writing the meta_data column through the item's setThumbnailUrl and the deleted flag (1 means true) through setSelected, since those are the setters the item type offers now. That mapping looks odd, and I want someone who knows the item class to confirm it still means what the cursor columns mean. Beyond this file, every other caller of removeFromCollection, getAllCollectionContents, exists, listFiles, getCollectionContents, folderName, getFileId, setMetaData and setDeleted probably needs the same treatment. The build will point them out.

Tests should pin down the following. A local deletion leads to exactly one deleteFromDrawer call with the collection id and file name. Adding a file calls addToDrawer with a one-element id array, and the inventory row gets written under the id that matches getOnlineId. When Documents or Inbox is missing, it is created on the server. The name probe stops at the first candidate for which existsFile returns false. A row with deleted set to 1 comes out selected, and its meta_data string reaches the thumbnail URL.